The survey answer callback calls the message list through opaque short method names, W and n1. These names do not say what they do, so the code is hard to read, and it breaks whenever those names change. The callback should use the standard, readable RecyclerView calls for looking up a view holder by adapter position and for smooth-scrolling. Its behaviour must stay the same.

SurveyAnswerCallback does two things with the message list today. For a "TWO_CHOICES" dialog it takes the holder at the last adapter position (getItemCount() - 1), casts it to SurveyOptionsViewHolder and calls onBindComplete() if the holder is not null. After saving the dialog and calling surveyFinished, it scrolls to items.size() - 1. Both steps go through cryptic members, W and n1, whose meaning is unclear from the code. The same pattern appears in other classes that are being moved to the named RecyclerView API, where n1 becomes smoothScrollToPosition. So here I use findViewHolderForAdapterPosition in place of W and smoothScrollToPosition in place of n1. I keep smoothScrollToPosition rather than the instant scrollToPosition because the existing call was the animated one, and I don't want to change how it looks.

The null check stays. findViewHolderForAdapterPosition can return null when that row is not laid out, so skipping null is still correct. The cast is unchecked, as before. The delays posted on surveyAckButton stay untouched. A test should confirm that onBindComplete runs on the last holder for TWO_CHOICES and that the list scrolls to the final item.